When publishing or editing store goods, picking a store category (门店分类) writes its name into the goods category name field, so the goods category name is overwritten and the store category name never gets set. The store category selection should record its own name.

In the setup of StoreGoodsPublishProxy, the store category select item comes from view.getSelectItemWithId. It gets the current code and name from goodsBean.getStoreCategoryCode() and getStoreCategoryName(), but its name callback is goodsBean::setGoodsCategoryName, the same callback the goods category item uses. The comment above it even states this sharing. So a store category choice overwrites the goods category name. The store category name keeps whatever it had before, probably empty for new goods. This looks like a copy-paste slip from the goods category item above it.

The fix is to pass goodsBean::setStoreCategoryName and correct the comment. The code callback, applyStoreCategoryCode, is already separate and needs no change. A test should pick a goods category and then a store category. It should check that each name field holds its own selection and that selecting the store category leaves the goods category name unchanged. For the edit path, I still need to check what the bean sends to the server.